The rooting check gives wrong results. It looks for its marker paths under the external storage directory rather than at the paths themselves. It ignores a marker that exists as a directory. It also leaves a started "su" process running with open streams. The check should look at the listed paths as given, count any existing entry, and clean up after itself.

Right now `RootFilesPath` joins `ROOT_PATH`, which is the external storage directory, onto each of `ROOTING_PATH_1` to `_4`. The constants are probably absolute paths already, so the check looks at locations under storage that will almost never exist. The file loop skips null entries. It then needs both `exists()` and `isFile()`, so a marker that is a directory is missed. The `exec("su")` probe counts any successful start as rooted. It never waits on or stops the process, so a child process and its streams are left behind on every call that starts one.

I'll build the array from the constants alone. I'll drop the `isFile()` test so any existing entry counts, and keep the null skip. For the probe I'll call `destroy()` on the returned process at once. Waiting on it could block, because "su" may sit waiting for input. Destroying it also closes its streams, and the flag is still set only when the start succeeds. `ROOT_PATH` stays declared, and whether anything else uses it needs a look. Tests should check three things: a directory at a listed path gives true, null entries are skipped, and the array holds the bare constants.